The event DAO, together with the other DAOs in the same package, imports its database helpers from placeholder classes under an `unnamed` package (`DbUtilKt`, `RoomCoroutineHelper`, `RoomQuery`, `RoomDatabase`) rather than from the real AndroidX Room library. Code written against these helpers does not line up with the library the app actually uses, so the DAOs are hard to read, maintain and build against Room. The DAOs should use Room's own types and entry points directly. Inserts, range deletes and the limited "before" query must behave exactly as they do now.

Right now `EventDaoImpl` sends its writes (`insertAll`, `deleteBetween`) through `RoomCoroutineHelper.execute` with the in-transaction flag set to true. `getBefore` builds a `RoomQuery` with two placeholders, binds the epoch bound at index 1 and the limit at index 2, makes a signal with `DbUtilKt.createCancellationSignal()`, and hands everything to `RoomCoroutineHelper.executeCancellable` with the flag false. These helpers match Room's own API in shape. That means I can swap them for `androidx.room.RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `CoroutinesRoom` without touching any logic.

`CoroutinesRoom.execute` is overloaded. One form takes a callable and the other takes a cancellation signal plus a callable. So the separate `executeCancellable` name goes away, and the read calls `execute` with the signal passed in. I'm keeping the SQL, the bind order, the true/false flags and the loader and callable classes exactly as they are. The bind order reverses the parameter order, which is easy to break by accident. The same cleanup runs across the heartbeat, infraction and quaternion DAOs. Two of those also use `fp7` and `qi1` where they should use `RoomDatabase` and `CoroutinesRoom`. All of them should move together so the package compiles as one unit.

Other things still need a look. The insert and delete adapters and `EventDataLoader` probably also refer to the placeholder types, and the code that constructs these DAOs has to pass a real `RoomDatabase`. A test should check three things. `getBefore` returns only rows strictly before the epoch, capped at the limit. `deleteBetween` removes the expected range. Cancelling the coroutine during `getBefore` aborts the read.